The app's category values are written as bare numbers all over the code: 0 means uncategorized, 1 video and 2 game. The same goes for intent extra keys such as "app.cydalix.SHOW_PRO", which appear as string literals in several screens and widgets. This makes the code hard to read and easy to break. A typo or a renumbering in one place would quietly route apps to the wrong badge or guard action. The goal is for every screen and widget to refer to these values through one shared, named definition, with behaviour left exactly as it is.

In the single-widget config activity, the row model starts with category set to 0. The click handler rejects rows whose category is 0 and shows the "choose category" toast instead. The loading loop sorts rows into videos for 1, games for 2 and others for everything else. The adapter compares against 1 and 2 to pick the "on" text of each button, and passes 1 or 2 to choose(). The buy button puts a literal "app.cydalix.SHOW_PRO" extra on the MainActivity intent. The same numbers and key strings are repeated in MainActivity, GuardWidgetProvider, SingleAppWidgetProvider and WidgetLaunchActivity. Nothing ties them to what AppSettings actually stores.

I'm replacing the numbers with AppSettings.CAT_NONE, CAT_VIDEO and CAT_GAME, since AppSettings.categoryOf is where the values come from. The extra key becomes MainActivity.EXTRA_SHOW_PRO, defined on the activity that reads it. I could give each class its own private copy of the constants, but that keeps the duplication. An enum would mean changing the stored int format and categoryOf, which is more than a readability change needs. The other literals get the same treatment: the package extra becomes WidgetLaunchActivity.EXTRA_PACKAGE, the seek bar bounds become AppSettings.CORNER_POINT_MIN_DP/MAX_DP, the unlimited timer becomes TIMER_UNLIMITED, and the cancelled purchase code becomes BillingClient.BillingResponseCode.USER_CANCELED.

The constants have to keep the exact values 0, 1 and 2, otherwise preferences already saved on devices would be read differently. The "else" branches matter too and stay unchanged: any value other than video or game still falls into others, gets the video badge, or triggers ARM. The replacement for the billing code 1 needs a look to confirm that USER_CANCELED really is 1. If it is not, the cancelled case would start showing the failure toast. The action strings such as "app.cydalix.ALARM" stay as literals for now.

A test should assert the constant values (0, 1, 2, the key strings, 28 and 64). It should also check that a row of each category lands in the right bucket and shows the right button text, and that tapping the buy button still opens MainActivity with the Pro extra set to true.